Exceptions caught in SprayLineTankMixDao are still reported through the old ErrorLogger utility, while other parts of the app already send errors to the file-based logger. Failures in this DAO should be recorded through that same file logger, so every caught exception ends up in one place when diagnosing problems in the field.

SprayLineTankMixDao imports com.dorlero.MapItFast.Tools.ErrorLogger and calls ErrorLogger.log(ex) in four catch blocks. Each of those blocks then appends ex.getMessage() to retvalMessage and returns false. The only thing I want to change is where the exception gets logged. FileLogger is already imported next to ErrorLogger in places like SprayLine2, so its logThrowable method is the obvious target. I'll swap the import and the four calls, and leave the retvalMessage append and the false return exactly as they are, so callers see the same results. I could write a small adapter inside ErrorLogger instead, but that keeps two logging paths alive and doesn't move us toward dropping ErrorLogger.

The same swap is needed in the sibling DAOs, the dialogs, the async tasks and SprayRawStore. Once they are all converted, I still need to check whether ErrorLogger has any other callers before it can be deleted. A test should force a failure in one of these methods and confirm three things: the method returns false, the exception message appears in retvalMessage, and the throwable is written by FileLogger.